When another app opens the authorized-login screen and says its token is no longer valid (the "third_token_invalid" extra) while this app is running with a user logged in, the flow does not work. The user should see the login form, log in again, and the calling app should get the new login's token back. This matters because the caller cannot recover from an expired token without it. Existing behaviour must stay as it is: no form when the user is logged in and the token is fine, and the normal form when nobody is logged in.

In the logout routine in SystemUtil, `AppCoreSprite.finishAllExceptFirst()` runs for every flag, before the branch on `FLAG_LOGOUT_AUTH`. That branch only logs "stay authlogin" and skips opening `LoginActivity`. For the invalid-token case, the authorized-login screen probably logs out with `FLAG_LOGOUT_AUTH` so the stale session goes away. But finishing every activity except the first probably closes that same screen too, so the form never gets filled in and the caller never gets a token. The log message says the screen should stay, and the code does not match it.

The smallest fix is to move `finishAllExceptFirst()` into the else branch, so the auth logout clears the user info and IM session but leaves the activity stack alone. I could instead keep the global finish and exempt the authorized-login activity from it, but that couples the sprite to one screen. The flag already marks this case, so branching on it is simpler. For every other flag, including `FLAG_LOGOUT_EXIT`, the activities still get finished, and the exit/login-screen decision inside the else branch is unchanged.

In the test I make `ask` take a boolean and pass it as "third_token_invalid". The existing tests pass false, so they keep their meaning, including the already-logged-in case that must finish without the form. The form checks move into a helper that returns the handed-back token. The new test logs in as teacher1 and reads the stored server token through `LibSharedPreferenceUtil.getServerToken`. It then asks with true, logs in as student1 on the form, and asserts the returned token is non-empty and differs from the old one. That pins three things: the form appears despite a live session, the activity survives the logout, and the token returned is the fresh one, not the stale one.